The copyFile helper in ValidatorImpl names its streams pdf_contribuabil and pdf_copiat, as if it only ever copied a taxpayer's PDF. It is a generic file copy, and those names mislead readers. The helper should read as a plain source-to-destination copy, with no change in behaviour.

Right now copyFile opens a FileInputStream on `in` and a FileOutputStream on `out` in a try-with-resources. It reads into a 1024-byte buffer until read returns -1, writes each chunk, and returns null on success. The logic is fine. The problem is only the local names. pdf_contribuabil and pdf_copiat tie a general-purpose helper to one use case, and they use snake_case where Java normally uses camelCase. Going by its doc comment, the method copies any file and reports failure through an error message.

I'm renaming the two streams to sursa and destinatie. That matches the Romanian used elsewhere and says what each stream is for. Only these two locals change, so the parameters, buffer size, loop, return value and exception handling stay exactly as they are. Nothing outside the method refers to them. No new test is needed; any existing copy test should still pass unchanged.